Launcher pages have no shared way to describe their search toolbar, react to the toolbar's action button, or rebuild their item list and scrollbar sections. The search screen needs to rebuild its results whenever the query changes or Sesame sends more results, and the shortcut picker pages need to reach the component graph. Pages should get these hooks from the common base class instead of each inventing its own.

AbstractLauncherItem holds the page's `item` type, its `host` component, an `items` list and `decorations` whose setter is protected, and `register()` marks a refresh when the page is in the manager. It exposes no toolbar state, no action-click hook and no async rebuild entry point. That leaves callers such as SearchScreen, which is about to launch a rebuild on `scope` for each query or results change, with nothing common to call.

I add open defaults. `header` delegates to `createSearchBarState()`, which returns null, meaning no toolbar. `onActionClicked()` returns false, meaning the page did not handle the tap. `updateHsiListAndScrollbarAsync()` does nothing. The defaults keep pages that do not override them unchanged. I also add `pageType` and `getLauncher()` as plain accessors for `item` and `host`. `updateItems` copies the list into a fresh ArrayList, so later changes to the caller's list cannot alter the page. It pushes the items to the manager only if `isInManager()`. `setDecorations` sets the sections and goes through `markRefreshIfInManager()`. `updateHsiList` is an alias for `updateItems`. A test should confirm that a page not in the manager does not call `manager.addItems`, that a page in the manager passes the copied list with true, and that the defaults return null and false.